The emotional-text view model no longer builds against the current shared APIs. It still uses the old generic cache-save call on LocalDataStore and calls NetWorkController's connectivity check as a method. It needs to follow the current APIs without changing how caching or offline errors behave.

Right now getEmotionalText caches a successful result with LocalDataStore.save(it.first, it.second) before posting to emotionalTextLiveData. It checks connectivity with isNetworkConnected() in two places: on a non-success resource, and in onFailure, where being offline posts Resource2.error(1, ""). The shared classes have moved on. NetWorkController now exposes isNetworkConnected as a property, and LocalDataStore probably now has one named setter per feature instead of a generic save. I could add a compatibility save overload, but that keeps an ambiguous second name in place, so I'll switch to the emotional-text setter instead.

The ordering matters. The cache write must still happen before postValue, so observers never see success before the data is stored. When online, a non-success resource should still post nothing, and a thrown error should still only be logged. The same rename applies in SelectionDailyAtlasViewModel, LockScreenSubscriptionFragment and AddWallpaperContentPoolFragment. A test should check that the cache is set before the success value is posted, and that the offline failure posts error code 1 with an empty message.